The banner indicator bar sets its orientation and gravity with bare integer literals, so a reader has to rely on a comment to know they mean horizontal and centered. Replace the magic numbers with the framework's named values so the intent is self-evident, with behavior unchanged.

In the setup method of BannerIndicatorBar, after the ipChange dispatch guard, the code calls setOrientation(0) and setGravity(17). A comment above those calls explains that 0 is HORIZONTAL and 17 is Gravity.CENTER. This works, but the meaning lives only in the comment, and the comment can drift from the code. The dip2px-based padding that follows is fine as it is.

I'll use LinearLayout.HORIZONTAL and Gravity.CENTER directly. That means adding an import for android.view.Gravity, and then the explanatory comment is redundant and can go. Both constants resolve to the same values the comment already states, so the layout result is identical. I'm keeping this purely cosmetic. No test needs new assertions. At most, an existing layout or snapshot check should still show the indicators centered in a horizontal row.